The document screen wires its two-argument barcode lookup, which takes a code and a virtual flag and answers a boolean, through a reference and a cast that do not fit what its content expects. It should hand over a callback of the matching kind so the screen composes and lookups work.

The renderer checks composer.changed(scanner) and whether the remembered slot is empty. If either holds, it builds a ProductLookupReference of arity 2 pointing at findProductByBarcode with descriptor (Ljava/lang/String;Z)Z and remembers it. It then casts the remembered value to LookupResult for composableContent. The consumer downstream probably expects a ComposableContent, so the cast and reference class are the mismatch. I will build a TypedCallback with the same arguments: arity 2, receiver, owner class, name, descriptor, flag 8 and byte 1. I will cast it to ComposableContent. I am swapping the type rather than adding an adapter because the reference type already carries the signature. ProductDetailsScreen2 gets the same constructor swap, but it keeps its LookupResult cast.

The remember logic and the clear-lookup reference after it stay as they are. findProductByBarcode is being dropped from ScannedViewModel, and this callback still names it by string and descriptor. I still need to check what that call resolves to. A test should compose the screen and confirm the remembered callback casts cleanly to the type the content consumes. It should also show the callback is recreated only when the scanner changes.